The app has several overlapping helpers that mean the same thing under different names. The signed-in user's id is read through three or four differently named accessors, date formatting is split across names like formatTime and formatCurrentTime with an implicit default pattern, and the circular avatar helper's name does not say what it does. The subscribe view should keep its current behaviour, but through one clear set of calls, so that cache keys and task marks always agree on which user they belong to.

In SubscribeView the default source photo is decoded and passed to BitmapSaver.processBitmap(application, bitmap, false, 0), a name that hides the fact that it makes a round icon. With layout style 2, the subscribe date comes from DateUtil.formatTime(publishTime), which relies on whatever default pattern that overload uses. In the follow and unfollow paths, the FetchFollowedSourceByAuthTaskMark is looked up with application.getAuthUserId(), while other classes build keys from getUserId_2 or compare against getUserId. If those accessors ever return different values, for example before login or after switching account, the followed-source list is keyed differently from the detail cache and the notice checks.

I am moving everything to a single getCurrentUserId. The follow and unfollow task marks must use the same id that NewsItemHandler, TopicDetailHandler and the notice view holders use. The new DateUtil has only format(time, pattern), format(pattern) and isToday, so every caller must pass a pattern explicitly. For the subscribe date I write "MM-dd HH:mm" out in full. I still need to check that this matches what formatTime produced before, so the list does not visibly change. The avatar call only changes name; the arguments stay the same. Tests should confirm that the date renders with that pattern in the device time zone, and that after a follow then an unfollow the source is added to and then removed from the same task mark keyed by the current user.